The emoji panels no longer build against the emoji panel interface. `IEmojiPanel` describes its five views as properties: send button, delete button, input field, button layout and emoji list. The group, AI chat, world and private panel implementations instead declare getter functions for them. The interface also promises non-null views and text, but every panel looks its views up through a binding that may not exist yet. The build needs to succeed again, and panels whose binding is missing should return nothing instead of failing.

Right now `AIGroupEmojiPanelImpl` overrides `getEmojiRecyclerView()`, `getEditInputView()`, `getEmojiBtnLayout()`, `getBtnEmojiDelete()` and `getBtnEmojiSend()` as functions. Each returns a nullable view reached through `getBinding_2()`. `IEmojiPanel` declares `btnEmojiSend`, `btnEmojiDelete`, `editInputView`, `emojiBtnLayout` and `emojiRecyclerView` as non-null `val`s. Kotlin does not accept a function as the override of an interface property, so these overrides fail to compile. The types also clash: the lookups can yield null whenever the owning shatter or its binding is absent, but the interface claims the views are always there.

I'll relax the interface so every view is nullable and `updateEmojiBtnUI` takes a `CharSequence?`. Then I'll turn each override into a property with a custom getter, so the view is fetched through the binding on every read. A stored or lazily initialised property would capture the binding too early, or capture null for good, so a getter is the only form that keeps today's behaviour. Keeping the interface non-null would push `!!` into every panel and crash whenever a shatter hasn't been attached yet.

Inside `updateEmojiBtnUI`, the calls to the old getters become plain property reads, still with safe calls. The icon, the text colour and the rounded background (built fresh with an 8f corner) stay as they are. The same reshaping has to happen in `AIChatEmojiPanelImpl`, `WorldEmojiPanelImpl` and `PrivateEmojiPanelImpl`. Any Kotlin callers of the old getter names elsewhere still need a look. A test should check two things. First, each panel returns null views without throwing when its binding is missing. Second, `updateEmojiBtnUI` still applies the empty and non-empty colours once the views exist.